On the user info screen, choosing a new avatar a second time keeps the images from earlier picks in the list, so the wrong image can end up handled. Saving also sends the gender backwards: "男" goes to the server as 0 and "女" as 1, when the server expects 男=1 and 女=0. Both should behave correctly.

In onActivityResult, when the picker returns for REQUEST_CODE_SELECT, the code appends the returned images to selImageList without clearing it. After a second selection, the list still starts with the earlier picks. Since only the first selected image is uploaded, the upload probably takes the stale one, and the list keeps growing. Clearing selImageList before adding the new batch makes the list match the latest selection. The null check on images stays, so a cancelled result that returns no images leaves the old selection alone.

In the save branch, gender is read from tvSex's text, and right now "男" maps to 0 and "女" to 1. I am swapping these so 男=1 and 女=0. The existing fallback stays: if the text matches neither, gender keeps its current value, which is 0 if it was never set. With the new mapping, that default now reads as 女. Two things still need a look. The code that fills tvSex from server data has to use the same convention, and so does the gender picker. A test should check that picking twice leaves only the second image in the list, and that each label sends the right gender value.